Several classes in the message-source module hold throwaway local variables. Some are assigned only to be returned or passed on at once, and a few, such as an unused request cast and an unused length, are never read. They add noise and compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In MessageSourceController, getByLastUpdated stores new Date() in a local called today and then only puts it into the map under "lastUpdated". getI18nLocale copies LocaleContextHolder.getLocale() into a local just to return it. Both values can go straight where they are used. The same pattern turns up elsewhere: the factory in SimpleMybatisMessagePersister keeps a Message local before returning it, and SimpleManagedMessageSource builds a TimerTask local only to hand it to scheduleAtFixedRate. Once that local is inlined, the TimerTask import is no longer used. In DefaultRequestContextListener, the HttpServletRequest cast in setLocale and the length in the wildcard branch are never read.

Inlining keeps the order of evaluation and the returned values the same. This is a pure tidy-up and I leave all logic alone. The existing tests should still pass unchanged. A quick check should confirm two things: the "lastUpdated" key is still filled in, and getI18nLocale still returns the thread-bound locale.